In the admin account list, a page requested while the device is offline stays blocked: after the no-internet empty state shows, asking for that same page again does nothing until the user pulls to refresh. Once connectivity returns, retrying the page should load it. The role dialog's paging has the same problem.

Today `loadUsers` returns early when `loadToken == page`, then advances `loadToken` by one before it checks `isNetworkAvailable`. In the offline branch it only clears the loading state, shows the "NoInternet" empty state and hides the add button. It leaves the token advanced, so a later call for the same page hits the duplicate guard and is dropped. Only `onRefresh` clears it, as the existing comment admits. I'll reset `loadToken` to `initialPage` inside the offline branch. That keeps the duplicate guard for online requests. Moving the increment after the network check would also work, but it would change the order the comment describes, and the online path relies on that order. `initialPage` is probably the "nothing loaded" value, so a reset page can be requested again. I should confirm the first real page is never equal to it, or that page would be skipped.

I'll update the comment above the increment to say the offline branch now resets the token. `RoleDialog.loadPage` has the same guard on `currentPage`, so its offline branch should reset `currentPage` to `FIRST_PAGE`, with its comment adjusted the same way. A test should go offline, call `loadUsers` for a page, restore the network, call it again with the same page and check that the request is actually made. The same test should run for `loadPage` in the dialog.